The test harness answers fake match requests on the render thread, but libGDX's real Net calls its listeners from a thread of its own. Screen listeners that touch actors directly therefore pass under test and break in the real game. The fake should behave like the real Net.

Today the proxy in DesktopGame's startAtMenu catches sendHttpRequest, counts it in netRequests, and queues the answer with Gdx.app.postRunnable. That answer is either handleHttpResponse(null) or failed with an IOException, chosen by netAnswers. The listener is called on the next frame, on the render thread. Real libGDX Net calls back from its own worker thread. So the listeners in MainMenuScreen, ResultScreen and OnlineGameScreen, which set labels, add actors and set matchFound inline, are never tested the way they actually run. I want the fake to start a plain new Thread and call the listener there, and I will update the javadoc to match. Every other Net call still goes to the real one.

This will surface the threading problem, so each of those listener bodies has to wrap its actor work in Gdx.app.postRunnable. Other listeners in files I haven't checked yet probably need the same fix. Tests that expect the answer on the very next frame may need to wait a frame or two longer. They should still check that "match found" and the "unable to connect" message both show up without errors from the wrong thread.